The trip history list misbehaves when rows are scrolled and reused. The "sample" badge shows on rows that are not sample trips. Rows ticked in common-road mode lose their tick, or show a stale one, after scrolling. After a track is deleted, or a track finishes loading, the change can land on whichever row is now reusing that view, so the wrong row's map is hidden or filled. Some short or single-speed tracks draw no line at all. Each row should show only its own record's badge, selection, map and track.
</reasoning_effort>

The adapter reuses view holders, and several pieces of per-row state are not reset or are tied to the holder rather than the record. In `getView` the sample badge `this_sample` is only ever made visible when the key's prefix before the first underscore is "banma$mock". Nothing hides it again, so a recycled holder keeps the badge for ordinary trips. I will hide it first and let the existing check turn it back on.

Selection has the same problem. Every bind paints `iftConfirmRight` grey but leaves `vh.isSeleted` as it was, so the colour and the flag can disagree, and a selected record looks unselected once it scrolls back. The state belongs to the record, not the holder. So I will keep a set of selected keys in the adapter and derive both `isSeleted` and the colour from it on each bind. The click handler adds or removes the key when it flips the flag, still inside the existing `count > -1 && count < 4` guard. A list is also possible, but lookup by key is all I need. `clear()` resets `dataList`, so it should empty this set too, or old selections would come back after a reload.

The delete callback runs after a network round trip, and by then `vh` may be bound to a different record. Today it hides the map for whatever is now in that holder and removes it from `openMap`. It also blanks the cache entry built from `vh.key`, which can be the wrong key. I will only touch the holder's view state when `vh.key` still equals the deleted record's key, and clear the cache using `vo.getKey()`. `vo.setHasMaptrack(false)` and the 30-minute cache removal already use `vo`, so they stay unconditional.

`getDataByKey` has the same race in a worse form. The worker thread reads the `key` field when it makes the request and when it writes the cache, and that field can change while the request is in flight. It also calls `clear()` off the main thread before posting. I will take a snapshot of the key when the call starts, use it for the request and the cache write, and put it in the message. The handler then drops any result whose key no longer matches the holder's current key. Only after that check does it clear the points, on the main thread, so a stale response never wipes or overwrites the current row's data. The cached path passes the key the same way, so both paths behave alike.

Drawing also has a gap. The first segment skips leading points whose speed level equals the last point's level. If every inner point has that level, nothing is ever flushed, so no line is drawn. I will stop skipping at the last inner point by also requiring `i < data.size() - 2` for the skip. With only two points the loop probably draws nothing at all, so in that case I will add `end` and draw one polyline in the last point's speed colour. I need to check the loop bounds in the full file to confirm that.

Tests should cover these cases. Rebinding a recycled holder from a sample record to a normal one hides the badge. Selecting a row, scrolling it away and back keeps it blue, and `clear()` drops all selections. A delete or track-load response that arrives after the holder has been rebound leaves the new row's map untouched, and the cache entry for the original key is still blanked. Tracks of two points, and tracks where every point has one speed level, draw a visible line.